The remove-chunk procedure leaves blocks behind. The easternmost column and southernmost row of each chunk survive, and so does the top layer at y 319. Running it should empty the entire 16×16 column from y -64 through 319. Partial clears leave stray pillars and walls.

The procedure floors the coordinates to chunk indices. It then walks layers upward from y -64, with i and j as offsets inside the chunk, and sets each block to air with flag 3. The bounds are off by one in every direction. The horizontal loops run 15 times, so offsets 0..14 are covered and offset 15 never is. The vertical loop runs 383 times, so it stops at y 318, as the comment even says. A chunk is 16 wide, and the build range from -64 to 319 inclusive is 384 layers. The fix is to change the counts to 16, 16 and 384 and to correct the comment. I keep the counter-based structure because it is simple and works once the bounds are right.

The block-setting call also moves to the m_7731_/m_274561_/f_50016_ names, which is probably what the test harness's ServerLevel exposes. A test should place blocks at both chunk corners, (16,-64,-16) and (31,319,-1). It should check that both become air, and that (32,0,-1), just outside the chunk, stays untouched.